The repeat button on the podcast list screen doesn't cycle. Every tap acts as if repeat were off, so it always switches to "repeat current song" and can never reach "repeat all" or turn repeat off again. Loading the saved list, or expanding it after a refresh, also drops repeat back to off, whatever the user picked before. Tapping repeat should step through off, one track, all tracks and back to off. The chosen mode should survive reopening the screen, loading the saved list and expanding the list after a refresh.

Today the click handler for indicator_repeat starts its switch from a local hard-coded to Playlist.RepeatMode.OFF. Only the OFF branch can ever run, so every tap calls setRepeatMode with ONE_TRACK. The broadcast receiver has the same hard-coded OFF on its load path and on its PLAYLIST_EXPANDED path. The comment there even says every load resets repeat to OFF. So the mode the user picked is lost whenever the playlist is rebuilt, while the shuffle mode is carried over through currentShuffleMode().

The mode needs to come from where setRepeatMode saves it. That is probably the "REPEAT_MODE" entry in the "com.mivorio.dev455392.app1067059.SoundBoardActivity" shared preferences, but I want to confirm setRepeatMode really writes that key and that name. I'll add one small private reader next to the other helpers, a sibling of currentShuffleMode. It returns OFF when nothing is stored and is used at all three sites. I'd rather not read the mode off audioService.getPlaylist(): the service can be null, its playlist can be null, or it can belong to another screen, and it wouldn't survive a restart the way the stored preference does.

There are edge cases. A fresh install has nothing stored, so the default has to be OFF. Playlist.RepeatMode.valueOf throws on an unknown name, so whatever setRepeatMode writes has to be the enum's name(). I also need to update the comment in the load path so it no longer claims that repeat is reset to OFF.

The test should open the list, play, and tap the repeat indicator three times. It should check ONE_TRACK, then ALL_TRACKS, then OFF on audio.getPlaylist().repeatMode, each with the matching toast text (repeating_current_song, repeating_all_songs, repeat_is_off). Two more taps should leave the mode on ALL_TRACKS. After closing and reopening, which loads the saved list, and playing again, the mode should still be ALL_TRACKS. Then a refresh with more feed episodes should expand the playlist to 6 entries and keep ALL_TRACKS.